The expand/collapse toggle for a long message should target the holder's description field. It should also stop relying on an unclear external helper just to append "..." to the truncated text. The goal is that collapsing shows the short text followed by "..." and expanding shows the full message, with code that is easy to read.

Right now ExpandToggleClickListener writes into holder.textPreview. When expanding, it sets activity.messageText and changes the readMoreView label. When collapsing, it sets activity.truncatedText plus "..." by calling TextHelper.c with a fresh StringBuilder. The name TextHelper.c is unclear, and the call only concatenates two strings. Across the project the holder fields are being renamed to say what they hold, like blockedNoticeView, membersView and postsView. So the text field here should become descriptionView, and textPreview needs renaming in the holder class and everywhere it is used.

I will swap the helper call for plain concatenation, shortText + "...", and drop the TextHelper import. If truncatedText is null, plain concatenation gives "null..."; I probably need to check what TextHelper.c did in that case. Nothing else changes: the unusedFlag toggling and the readMoreView string ids stay the same. A test should confirm that collapsing shows exactly the truncated text with "..." and expanding shows messageText unchanged.